The class comment for the profile-and-messages job tests promises coverage of the profile's language and security questions, but nothing exercises either flow. A user who opens Settings from the home menu can switch the app to Spanish or replace a security question and its answer. Today a regression there would go unnoticed. I want tests that walk those paths as a user would. Switching to Spanish should reach the server, be remembered locally and relabel the Settings screen. A too-short security answer should be refused, and a valid change should be saved with the chosen question.

The test class already covers composing, forwarding and viewing messages. It reuses helpers from the other job tests: home and menu navigation in GazelleMenuJobsTest, result passing in GazelleMedicalJobsTest and GazelleAccountJobsTest, and screen and dialog reading in GazelleRun. The javadoc names language and security questions as in scope, but no test reaches OptionsActivity, so ChangeLanguageActivity and ChangeSecurityQuestionActivity are never exercised against the fake server.

Both flows start the same way: home, then "Settings" from the menu, then one entry in the options grid. I'll put that in two small private helpers. One opens the options screen and checks that it really is an OptionsActivity. The other clicks a grid position and returns the screen it opens once its data has loaded. I click through the GridView with performItemClick on the adapter's view rather than building the target activities directly. That way the test also pins the mapping from grid position to screen: position 1 is language and position 3 is the security question. Launching each activity on its own would miss a reordered grid.

For language, I tap the Spanish row (its id, changelanguage_rlSapnish, is spelled oddly, but it is what the layout uses) and let things settle. The screen should finish, and the server's user "alex.rivera" should now hold "SPANISH". After the result goes back to the options screen, its text should read "Configuración" and "Cambiar idioma", and the "language" preferences should store "es" under key_language. Checking all three catches a change that reaches the server but never relabels the UI, or one that relabels the UI but isn't persisted.

The security question test checks that the screen first shows the current question, "What was the name of your first pet?". Touching the question field should open CreateAccountSecurityQuestionsActivity. There I click the row at index 3 directly. That row probably carries its own click listener, so a list item click may not fire. Once the result is back, the field should read "What was your first car?".

Validation is the edge I care about most. An answer of "VW" is under three characters, so it should set txt_answer_invalid as the field's error and must not call updateSecurityProfile on the server. I idle the main looper for 150 ms before reading the error, because the error is probably posted after a short delay. Without that, the assertion could pass or fail on timing. Asserting that no server call was made matters as much as the error text, because a form that shows the error but still sends the request would be a real bug. Next, "Beetle" should be accepted, and the dialog should show txt_sec_q_updated. The server's securityHints should then hold the new question and answer in slot 0 and keep "Fresno" in slot 1, which shows the second hint isn't lost or swapped.

These tests need assertFalse, Looper, GridView, ListView, Duration and the four new screen classes imported. I need to confirm that the fake server records "updateSecurityProfile" under exactly that name in calls(), and that the seeded first question matches the text I assert. The println calls only help when a run fails. The assertions carry the checks.